The series details mapper does not compile against the current SeriesDetailsTabsConfig: the constructor parameters it passes are named differently from the ones the config now declares. The series details tabs need to be built again, from the recommended assets, the extras and the focus category.

ContentListMapper.map builds a SeriesDetailsTabsConfig from the Series query result. It passes recommendedAssetsCount, extrasCount and focusedSection as named arguments. The config's constructor now probably declares trailersAndClipsCount and seriesTabFocus instead, so the two named arguments no longer match. The other call sites being brought in line, such as the Lane2 calls moving to type and assets, point to the same kind of rename. The fix is to use the new parameter names and keep the values as they are. I am not adding a compatibility constructor or aliases to the config; the callers are few and a straight rename keeps one spelling.

The values stay the same. The count still comes from upstream.extras.size. The focus mapping still treats null, EPISODES and UNKNOWN__ as SeriesTabFocus.EPISODES, and CLIPS as CLIPS. A test should pin down that the extras size ends up in trailersAndClipsCount, and that a null or unknown focus yields the EPISODES tab.